The function-callback classes extend the base class `t0.q.b.k` as a raw type and return `Unit.INSTANCE` directly, and that is inconsistent with how the base and the shared unit value are meant to be used. Every handler, including `ItemListUpdater`, should declare its return type on the base and return the project's common unit instance.

`ItemListUpdater` extends `t0.q.b.k` raw while also implementing `Function1<ActivityPage, Unit>`. It switches on `kind`: one branch appends a page through `appendActivities`, and the other calls `showActivities`. Both branches return `Unit.INSTANCE`. Because the superclass is raw, the compiler loses the return type, and raw-type warnings probably show up wherever these classes are used. The other handlers, such as `OnLoadingChanged`, `SearchSubmitHandler` and `ClearHistoryAction`, have the same shape, so I am parameterizing the base as `k<Unit>` in all of them and returning `t0.l.a` instead of `Unit.INSTANCE`. I assume `t0.l.a` is the shared unit value, but I still need to confirm that it really is the same `Unit` object, so that code comparing the result by identity keeps working.

In this class the branch logic stays the same. Only the base's type argument and the two return values change. I considered narrowing `invoke`'s signature, as `ClearHistoryAction` does, but here it stays as it is. A test should run both `kind` paths and check that the right view method is called and that the returned value is the shared unit instance.